The sticker overlay view can't be read or maintained. Its model calls are bare single letters (entity.a(...) with different argument types, m(), n(), j(), k(), p(), q(), o(), l()), and its image loading goes through c.a.a.c_2 with methods e, b and a. The rest of the project is moving to readable names, including the ItemFactory item model and plain Glide and Google ads calls, so this view should do the same. Placing, resizing, rotating, flipping, recolouring and loading a sticker must behave as it does now, and the file's intent should be clear to the next person who edits it.

Right now ClipArtView keeps a ClipArtData.ClipArtEntity and talks to it only through opaque methods. entity.a is overloaded several times. With LayoutParams it stores placement. With an int it is called with -1 after an image or emoji is set. With a boolean it is called with true when loading falls back to the loading drawable. With a Context alone it returns a cached bitmap, and with a Context plus a Bitmap it stores one. With a float it is called from setRotationAngle. With a String it saves the hex colour. Beyond those, m() gives saved layout params, n() the rotation, k() and j() read and toggle a flip flag, and p(), q(), o(), l() feed the percentage geometry in bind. The Glide chain likewise reads as c_2.e(context).b().a(bitmap).a(new f_2<Bitmap>()), with callbacks named a, b and c.

I'm switching the field, the bind parameter and getClipArtEntity to ItemFactory.ImageItem, since TextArtView already works with ItemFactory.TextItem and the two overlays should share one model family. Each overload of a gets its own descriptive method: setLayoutParams, setZIndex, setLocked, getBitmap, setBitmap and setName, plus the one setRotationAngle calls. The getters become getLayoutParams, getRotation and isFlagB, the toggle becomes toggleFlagB, and the four geometry values map to named getters. Glide becomes Glide.with(context).asBitmap().load(bitmap).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition and onLoadCleared, onLoadFailed and onLoadStarted calling super. I'm renaming in place rather than adding an adapter around the old entity. A wrapper would keep the unclear surface alive and double the places a reader has to look.

The risky part is the overloads. Each a(...) call resolves by argument type, so every new name has to match the overload the old call bound to, not a guess from context. The float call in setRotationAngle, the four percentage getters in bind and the comment that describes them all need a careful look against ImageItem. A name that reads wrong there could hide a real mix-up between rotation, alpha, width and height. The positionTo comparison in bind also needs a check: the branch should still key on the same string value Constants held before, now under its new constant name.

Some behaviour has to survive unchanged. setImageNew still prefers the entity's cached bitmap and ignores the passed one. A null resource from Glide still locks the entity and shows tinoic_loading with FIT_CENTER. Exceptions and OutOfMemoryError are still swallowed. In bind, the flip flag is toggled once before flipImage and again inside it, as the existing comment says, so the flag ends where it started while the image turns. I'm keeping that structure as it is rather than quietly changing it in a rename.

This reaches beyond the file. Anything that calls bind or getClipArtEntity must now pass or receive ItemFactory.ImageItem, and code that serialises or restores these entities probably needs the same type change. Constants has to define stickerCategory. The Glide dependency must expose SimpleTarget and Transition under com.bumptech.glide.request, matching the other files that already use RequestBuilder and GlideException.

A test should bind an ImageItem with null layout params and check the margins and size computed from the four percentages and the 12dp offset. It should bind one with saved params and check they are applied unchanged. Flipping should leave isFlagB toggled once per flipImage call. setImage should leave getBitmap returning the new bitmap, and setColor should store the hex string through setName. A null Glide result should leave the item locked and the loading drawable showing.